The privacy text builder no longer lines up with the shared privacy constants holder. It still reads the operator agreement's name and URL, and the privacy-link click listener, under field names the holder no longer uses. Because of that the module does not build, or the operator agreement and the app's click callback are not wired to the values the app sets. The operator agreement should show with its configured name and link, and tapping any agreement should reach the registered listener again.

Today PrivacyViewHelper builds a list of ConfigPrivacyBean entries for the protocols. The operator entry goes first, with getPrivacyTextMidOne as its trailing text, unless isOperatorPrivacyAtLast is set. In that case it goes last with empty trailing text, and any getMorePrivacy entries sit in between. The operator entry's name and URL are read from PrivacyConstants.operatorPrivacyName and operatorPrivacyUrl. In the click handler, after the optional authPageActionListener call, the helper notifies PrivacyConstants.privacyClickListener with the URL and name, then may start the privacy activity. The holder now exposes these values as operatorName, operatorUrl and pricacyOnClickListener. So the helper points at fields that are gone, and it has to follow them.

The fix only changes references. I keep the ordering, the empty trailing text in last position, the null check before onClick, and the (url, privacyName) argument order as they are. I could add aliases in the holder instead, but that would leave two sources of truth that could drift apart, so I rather update the callers. The name pricacyOnClickListener looks misspelled. I must match exactly what the holder declares, and it is worth checking whether that spelling is intended before it spreads to more places. Other readers or writers of the old names, for example wherever the app sets the listener or the operator details, probably need the same update. A test should check that the operator name and URL appear in first and last position, and that a tap calls the registered listener with the right URL and name.